The reward-video ad callbacks (`onError` and `onRewardVerify`) build debug strings when `debugEnabled` is set, but nothing ever uses them. This is dead code that suggests logging which does not happen. Clean it up so the callbacks only forward to the listener, as in the other ad SDK wrappers.

In `RewardAdSdk`, the `onError` handler of the `RewardVideoAdListener` checks `debugEnabled` and concatenates "code:"/"message:" into a local `s`. `onRewardVerify` similarly builds a `verify` string from `rewardVerify`, `rewardAmount` and `rewardName`. Neither local is logged or returned, so the blocks do nothing except mislead readers into thinking debug output exists. A similar pattern appears in `InteractionSdk`, `AllVideoAdSdk`, `SplashSdk` and `BannerSdk`, which are dropping theirs too, so I'm cleaning `RewardAdSdk` to match them for consistency.

I could wire the strings into a real logger instead. But that would add new behaviour, and the other wrappers are simply dropping theirs. So I'm removing the unused blocks rather than inventing logging. The listener forwarding stays exactly as it is: a null check, then `listener.onError(code, message)` or `listener.onRewardVerify(...)`. Whether `debugEnabled` is still read anywhere else in this class needs a look before deciding whether the field itself can go. A test should confirm that both callbacks still reach the listener with unchanged arguments and tolerate a null listener.